In RegisterActivity, the code that parses address JSON from the server uses vague local variable names: jsonObject2, address1, address2 and address3. A reader cannot tell which level of the province, city and district tree each one holds without tracing the loops. The code should be easier to read and review by giving these locals names that say what they contain. Parsing results, the data passed to setList and dataList, and all other behaviour must stay exactly the same.

The city-list callback reads the "data" object into jsonObject2 and then takes its "list" array. The nested parser walks three levels. For each province object it builds p. It then iterates the "child" array of cities, building c for each city. Inside that it iterates each city's "child" array of districts. The district entries go into address2 and are attached to c through setList. The cities go into address1 and are attached to p, and p is appended to dataList. The numbered names give no hint of which level each one holds, and that is the whole problem.

I'll rename by meaning and keep this a pure rename. jsonObject2 becomes data, address1 becomes cities, address2 becomes districts, and address3 becomes district. Every use of each variable must change in the same edit. Each one is scoped inside its own block, so I also need to check that none of the new names collides with another local or a field in scope. That is probably fine, but it is worth a compile to confirm. The k == 0 branch constructs the same Address as the else branch. It is tempting to fold the two together, but I'll leave it alone so this change does nothing beyond renaming. The same goes for the short names c, p, shi, qu and q.

No behaviour changes, so there is no new logic to test. A sensible check is that parsing a sample province response still gives the same tree in dataList. That means the same province names and regions, each with the same city and district lists as before.